The news channel tests pick a channel by tapping the first piece of text on the main screen that matches its name, such as "港股", "自选", "要闻", "7x24", "产品" or "更多". Other pages of the main screen have tabs with the same names, so a tap can land on the wrong page's tab. The test then checks the wrong content and fails, or passes by luck. Channel selection in these tests should always hit the news page's own tab strip.

Right now NewsChannelsTest and NewsPagesTest call AppRun.tap(main, name), which searches the whole activity for the label. The main screen holds several pages, and some carry tabs named like the news channels. That makes the match ambiguous, and which view gets tapped depends on how the search walks the view tree. I could pick more distinctive text, but the labels are exactly what the user sees, and other pages duplicate them. Scoping the search is cleaner. The news page's tab strip has the id R.id.tabs, so I'll add a small static helper, channel(main, name), in NewsChannelsTest. It draws the activity first so the strip is laid out, then calls AppRun.tap on main.findViewById(R.id.tabs) with the name. That probably needs an AppRun.tap overload that takes a View, which I still need to check. Making the helper package-visible and static lets NewsPagesTest reuse it the same way it already reuses newsTab().

One open question is whether findViewById(R.id.tabs) resolves to the news strip and not some other page's view with the same id. I should confirm that id is unique in the main layout. Every channel switch in both test classes should go through the helper. That includes the 要闻 then 自选 round trip that re-shows the user-stock channel. Each test other than the product-grid one has a later Touch.await on the channel's content that shows the right tab was hit.